The builder that goes with DrmConfiguration is called ScrollScope, a name that says nothing about DRM. It appears in the constructor, in toBuilder(), and in the class doc. Anyone reading or calling this API has to guess what the type is for. The builder type should have a name that clearly ties it to DrmConfiguration, and every use should agree with it.

DrmConfiguration takes its builder in the constructor and reads uuid, licenseUri, and the other fields from it. uuid must be non-null and goes through Objects.requireNonNull; the rest are taken as they are, and keySetId is copied defensively. toBuilder() does the reverse: it creates a new builder with the int argument 0 and writes the fields back. Behaviour is fine. The issue is only that the builder type is named ScrollScope, which is unclear and hides its purpose. I am renaming the type to DrmConfigurationBuilder and updating the constructor parameter type, toBuilder()'s return type, the local variable in toBuilder(), and the Javadoc link, so that no use of the old name as a type is left in this class.

No logic changes here: the uuid null check and the keySetId copy stay as they are. The constructor parameter is still named scrollScope, which I may tidy later. The class itself is renamed in its own file, and every other caller probably needs the same update, which I still have to check across the project. A round-trip test, building a config, calling toBuilder(), and rebuilding it, should confirm the fields still match.